The line chart no longer fits the rest of the controls package. Its constructor reads builder fields under names the chart builder no longer uses. The chart's write paths, such as replaceSeries and its batch variants, also expect a way to hand a keyed action to the base control that the chart does not have. The result is that the chart cannot be built alongside the other controls. I want it to construct from the current builder, with every option arriving in the right field, and to schedule its writes the way the other virtual controls now do.

Right now the LineChart constructor passes builder.name and builder.styleName to the BaseControl constructor. It takes its series from builder.series and its base plot mapping from builder.basePlotMapping. The boolean options come from fields named after what they do, such as pointerDisabled and wheelEnabled, and the hit radius comes from builder.hitRadius. The builder probably now exposes these under other names: semanticName, skin, source, style, pointerReach, and six generically named flags, optionA through optionF. So the constructor has to read those instead.

The real risk is the flags. Their names say nothing about meaning, so a swapped pair would still compile and would quietly change behaviour. I'll map them in the order the fields are already declared: optionA to pointerDisabled, B to keepSelectionOnReplace, C to appOwnsCursor, D to markerNavigation, E to wheelEnabled and F to reserveAxisGutter. Before settling that, I still need to check the builder's setters to confirm the order. I'll map pointerReach to hitRadius and style to basePlotMapping. plotMapping still starts out equal to basePlotMapping. emptyText and noteText keep their current builder names.

For scheduling, the write methods probably call a submit helper taking a key and an action, plus a batch form. I'll add two private overloads that take a ControlAction and forward to the base control's scheduleWrite and writeInBatch. That needs the ControlAction import. The batch overload is told apart by its leading UiBatch parameter, so the two don't clash. The tree table and the list do the same thing with thin private delegates. I'll follow that here rather than rewrite every call site to use scheduleWrite directly. That keeps the existing write methods untouched, and each wrapper stays a single line, so it adds no behaviour of its own.

A test should build a LineChart with each flag set alone and check that only the matching behaviour changes, for example that the wheel is ignored only when optionE is off. It should also check that pointerReach sets the hit radius. Another test should confirm that replaceSeries still returns a future and that its batch variant registers under the same key.